The vertical wave scroll-view activity no longer compiles after the shared framework renamed its APIs. It still uses the old scroll-view top check, the old dip-to-pixel helper and the old layout-config override. It should use the current framework API and keep the pull-down wave animation and layout unchanged.

The activity posts a runnable. When waveEnabled is on and the scroll view reports it is at the top, the runnable scrolls by minus 100dp. If the wave view's width is still zero, it re-posts itself every 20 ms. It also overrides setupLayout(ActivityConfig) to set layoutId. The base framework now uses other names: the readiness check is isReadyForPullStart, the conversion helper is CommonUtils.dipToPixel, and the layout hook is onInitAttribute taking BaseActivity.ScreenParams. The sibling grid-view activity gets the same treatment, so I mirror it exactly.

Behaviour stays the same. The runnable still stops without retrying when the view isn't ready, still retries on zero width, and still sets the same layoutId. One thing I should confirm is that isReadyForPullStart means the same as the old isAtTop for this view. Otherwise the initial wave pull could fire or skip unexpectedly. A quick check is that the screen opens with the wave pulled down 100dp and then settles.